The JSON column converters have names that do not match what they convert. ModelJsonConverter handles AccountEntity, EventJsonConverter handles BleMeshEntity, ExtraJsonConverter handles SmartCmdData, StatusJsonConverter handles LabelEntity, and ProfileJsonConverter handles ElementStatusInfo. Because of this, entity fields are easy to annotate with the wrong converter. Each converter should be named after the entity type it serializes. The DAO should still pick the right converter for every annotated field, and stored column data must read back unchanged.

In AppDao, the converter instance for a field comes from a chain of cls.isAssignableFrom(X.class) checks, each of which constructs the matching converter. Five of those branches refer to converters whose names say nothing about their types. A reader of GroupRecord sees ModelJsonConverter on an AccountEntity field and has to open the class to check that it fits. I am renaming the five classes so each is named after its payload: AccountEntityConverter, BleMeshConverter, SmartCmdDataConverter, LabelEntityConverter and ElementStatusConverter. The AppDao chain has to name the new classes, or it stops compiling. I am keeping the explicit chain rather than switching to reflective construction of cls, because the existing pattern is explicit. Each branch still tests a distinct class, so the order of the branches does not matter.

The bodies of the converters stay as they are apart from the type they name. Serialization is still a Gson toJson/fromJson on the same entity class, so values already stored in these columns should deserialize as before. Every @DaoFieldConverter usage has to move with the renames: SmartScheduleEntity's cmd and extraInfo, LocationRecord's extraInfo, and GroupRecord's extraInfo. Whatever field used ProfileJsonConverter for ElementStatusInfo probably needs the same update and still needs a look. A test should check that, for each renamed converter class, the AppDao lookup returns an instance of that class. It should also check that a field value, such as SmartScheduleEntity's cmd, survives a serialize/deserialize round trip unchanged.